In OnAddTeamMemberListener, the parameter names don't match their types. onOk takes a list of TeamMember but calls it teamUserDepartment, and onNext takes a UserPosition named user. The class comment even warns about the mismatch. Callers and implementers are misled, so the names should say what each argument really is.

The interface declares three callbacks. onNext receives a UserPosition but names it user. onFinish receives a TeamUserDepartment, correctly named teamUserDepartment. onOk receives a List<TeamMember> but reuses the name teamUserDepartment, probably copied from onFinish. Its javadoc @param tag has the same wrong name. The class-level comment admits onOk's list is mislabeled "despite its parameter name", which papers over the problem instead of fixing it. I'll rename the onOk parameter to selectedList, since it is the chosen members confirmed when changing the captain. I'll rename onNext's parameter to position, update the @param tag, and drop the apology from the class comment.

Java parameter names aren't part of a method's signature, so implementers keep compiling and calls don't change. Existing implementations may still use the old names in their overrides. Those are worth a look, but nothing forces them to change. No behaviour changes, so there is nothing new for a test to pin down.